The header view no longer builds against the code it depends on. The view models and event classes now expose Kotlin properties instead of getter and setter methods, and the event bus is Otto, but the header still calls the old accessor methods. Its ticket and chat handlers are marked with an unclear annotation that the bus probably does not recognise, so new ticket and chat messages may never reach the header. The header should compile, stay subscribed to ticket and chat events on the shared bus, and behave exactly as it does today.

Today HeaderView reaches into several collaborators through accessor calls. It calls setListener on the location view, isLogin() on the view model, and getFormattedBody() on EventMessageChat. Those types now expose Kotlin properties. Other classes are moving the same way: PromoCodesView reads viewModel.checkoutActions, and banner views assign listener directly. So these calls have to become property accesses: listener assignment, viewModel.isLogin.value and postValue and observe, and message.formattedBody. The login logic stays as it is. That includes the !! on smilesPoints and the cast of context to LifecycleOwner, which can still throw as the comments warn. The only change is how the values are reached.

The subscriber methods onNewMessage and onNewChatMessage carry @la.b, which is unclear. The other classes in this migration use com.squareup.otto.Subscribe, and Otto only delivers events to methods that carry its own annotation. I'll use the fully qualified com.squareup.otto.Subscribe on both methods rather than adding an import. That matches how the cart-update subscriber in another view is written, and it keeps the import block as it is. Both handlers still post to the main looper, so delivery on any thread keeps updating the UI on the main thread.

There is also a `when` inside the animation observer with no fallback branch. The subject is probably a sealed or enum type used as a statement. Newer Kotlin flags non-exhaustive statement `when`s on such types, so I'm adding an empty else branch, the same thing done in PromoCodesView and StoreFragment. Any value not listed already does nothing today, so an empty else keeps that behaviour. Sealing the hierarchy properly would be a broader change that isn't needed here.

Registration and unregistration on BusProvider's bus still need a look to make sure HeaderView is registered on the same bus the senders post to. A test should post an EventMessageChat on the bus and check that the chat icon switches and that the header message shows the formatted body. A second test should check that when isLogin is already true and the points are non-negative, the header re-posts true and does not add another observer.